Several agent test classes each build their own H2 connection from the same JDBC URL and credentials. They also each look up the mock scheduler by its registry name and keep their own copy of the run-log error-message query. Please give this shared test plumbing one home, so that a change to the database location or the scheduler name is made once, not in every test.

Right now ProcJobTest opens its database with DriverManager.getConnection, passing "jdbc:h2:file:" + AgentFixture.home + "/db/brariza;AUTO_SERVER=TRUE" with user "sa" and an empty password. In startAgent it casts ComponentRegistry.lookup("nc.bat.test.MockScheduler") to MockScheduler. OnlineBizCallTest, EjbAndDBProcedureJobTest and CCRunnerTest repeat the same pieces, and the last two each keep their own errorMsg query against SKF_BAT_RUN_LOG. Those copies already differ: one asserts that a row exists, and the other returns "no run log". The duplication comes from each test growing its own helpers next to AgentFixture, which already owns start(), tester() and home. So the natural move is to add db(), scheduler() and errorMsg() to AgentFixture. Keeping per-class db() helpers would still leave the URL copied in each class.

In this file the agentRowIsWrittenAtStart connection and the scheduler field switch to AgentFixture. The DriverManager and ComponentRegistry imports then go. The other test classes need the same sweep. For errorMsg I have to choose one behaviour for a missing run-log row, and I should check that no caller relies on the other one. The tests themselves pin the result: they should still pass unchanged, including the agent row query on SKF_BAT_AGENT_SELF for 'TESTSYS'.